The activities bind their views and click handlers through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, which live under `R.id`. As a result, the ButterKnife bindings in `TrainSelectTypeActivity` and its sibling activities do not resolve. These screens should compile and wire their title, list and back button the standard way.

`TrainSelectTypeActivity` uses `@BindView(R.ViewIds.tv_title)` and `@BindView(R.ViewIds.lv)` to bind its title and list. It uses `@OnClick(R.ViewIds.rl_left)` so that `onViewClicked()` finishes the screen. The aapt-generated class puts view IDs under `R.id`, and ButterKnife resolves those constants at compile time. `R.ViewIds` is therefore the problem. The same pattern shows up in `ResumeJobCategoryActivity`, `CountryListActivity`, `CityListActivity`, `DifficultApplyActivity` and others, so this is a project-wide rename rather than a local fix.

I could add a `ViewIds` alias class instead, but annotation values and `switch` case labels need real compile-time constants. The plain approach is to point every reference at `R.id`. That covers the annotations and any `case R.id.x` labels, such as those in `CityListActivity`, and calls like `add(R.id.fl_difficult_apply, …)`. The layouts probably already declare these IDs, but I'll confirm that `lv` and `rl_left` exist in this activity's layout. Nothing else in this file changes. A build should pin down that the bindings resolve. A quick check should confirm that tapping `rl_left` closes the screen.